The product list fragment no longer builds against the current APIs of the modules it uses. Several things have changed. The top app bar callbacks were renamed. Share became an extension call. Toasts take plain text. Some lookups now return nullable values: the search-landing intent, the transaction chain, the toast event hook and the pixel category. The view-model flag and the collection-name accessor were renamed. Screen-view logging is no longer a base-class override. The fragment should compile again and behave as it does today: back, search and share work, toasts appear, pixel and screen-view tracking fire, and the tutorial dismiss still saves its flag.

Right now the fragment is written against older signatures. It passes `onNavigationClick` and `onShareClick` to `TopAppBar` and calls `sharePlp(fragment, dataSource)`. It chains `addTransaction(...)` calls directly and calls `.plusAssign` on the result of `onToastSpannedMessage.on(viewLifecycleOwner)`. It passes a `Spanned` into `showToast`, assigns `productListViewModel.bogo`, reads `collectionName` as a property, and hands `categoryForPixel` straight to `PixelAgent.trackCategoryPageView`. It overrides `logScreenView` and delegates to `super`. Going by what the fragment now has to do to compile, those APIs have moved. The renamed parameters become `onBack` and `onShare`, and share becomes an extension on the fragment. Several returns become nullable. `showToast` now wants a string. The flag is now `isBogo`, and the collection name is read through `getCollectionName()`.

For most of this I adapt at the call site rather than reshaping other modules. Where a return is nullable, I use safe calls. Where it is the search intent, I build it with safe calls and `let` so that `launch` or `startActivity` only runs on a non-null intent. The alternative is `!!` everywhere, which would swap a compile error for a crash and clash with the existing `try`/`catch` style. For the pixel category I pass `categoryForPixel ?: ""`, matching how `cid` already falls back to an empty string. I do this in both places: the data-loaded observer and the resume path.

Screen-view logging needs more care. The method can no longer override anything, so I make it a private function that keeps the `apiStatus != null` guard and logs through `ScreenViewUtils.logScreenView(screenViewData)`. That means importing `ScreenViewUtils`. The existing comment talks about an early call from the base class lifecycle being suppressed. Once the method is private, the base class can't reach it. I still need to check what actually triggers it now, or the screen view may never be sent.

The tutorial dismiss callback needs its type spelled out as `mutableStateOf<() -> Unit>({ ... })`. The bare trailing-lambda form hands the lambda to `mutableStateOf`'s last parameter, `policy`, rather than as the value, while `dismiss.value()` relies on the value being a callable `() -> Unit`. The body stays the same: save `local_tutorial_shown` and set `isShow`.

Edge cases follow from the null handling. If `getUniversalSearchLandingIntent()` yields null, nothing opens, but `overridePendingTransition(0, 0)` still runs, which is harmless. If any `addTransaction` returns null, the rest of the chain, including `beginTransactions`, is skipped quietly. If the toast hook returns null, no toast observer is attached. `tackingTransaction!!` still asserts non-null as before. Converting the message with `toString()` drops any span styling, so toasts show plain text. I accept that because the new signature only takes a string.

Tests should pin a few things down. No screen view is logged while `apiStatus` is null, and one goes out through `ScreenViewUtils` once it is set. Each of the three search-open branches still carries `index` and `catID`, and the first two still carry `search_letters` or `keyword`, as before. The pixel page view still fires once after the first load and again on later resumes, with an empty category when none is known. The back and share actions reach `Action.Finish` and `sharePlp` with the view model's data source. Dismissing the tutorial saves the preference.